When the AI image generation screen is left or its coroutine is cancelled mid-request, the generic error handler catches the cancellation as a failure. It can then show an error toast and run failure handling for work the user abandoned. Cancellation should end generation quietly, not count as a failure.

GenerateImageCoroutine calls AiImageService().generateImage(prompt), stores the URL in model.imageUrl and sets model.certifiedState to true. Any Exception goes to one catch block, which builds a message (defaulting to "图片生成失败，请稍后重试") and picks a toast, with a fixed sensitive-content toast when the message contains "可能包含" or "sensitive". CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the ViewModel is cleared, this block swallows it. The coroutine then runs failure handling, possibly touching UI state, and cancellation does not propagate as structured concurrency expects.

The narrowest fix is a separate catch for CancellationException, placed ahead of the generic one, that rethrows it. I considered checking `e is CancellationException` inside the existing block, but a dedicated catch clause keeps the intent clearer and leaves the message logic untouched. A test should cancel the job during a suspended generateImage and check that no error toast fires and imageUrl stays unchanged. It should also check that ordinary exceptions still produce the same messages as before.